The design editor activity test spells out fully qualified class names inline. It writes androidx.recyclerview.widget.RecyclerView in the sticker-picking helper and android.widget.TextView in a category-text assertion. That makes those lines long and inconsistent with the rest of the file, which uses imports. Tidy the test so these types are referenced by their simple names, with no change in what the test checks.

The pickSticker helper clicks the sticker tool and looks up the category and item recycler views, declaring both locals with the fully qualified androidx.recyclerview.widget.RecyclerView name. Later, the test casts the sticker category text view to android.widget.TextView inline before comparing its text to "Squares". Everything else in the file, such as EditText, View and MotionEvent, comes in through imports. These inline names are only a readability wart and don't change behaviour.

I'll add imports for android.widget.TextView and androidx.recyclerview.widget.RecyclerView. The TextView import sits with the other android.widget ones, and the androidx one goes in its own group after a blank line, ahead of the com.pritelor imports. Then I'll switch the three usages to the short names. Before doing that, I still need to check that nothing else in the file declares or imports another RecyclerView or TextView that would clash. The assertions, the getChildAt indices, the performClick calls and the idle(300) waits stay exactly as they are. No new test is needed. The existing test should compile and pass unchanged, and that confirms the cleanup kept its behaviour.